The game needs to check whether a rewarded ad is ready, show it and destroy it through the shared reward base, but the AdMob reward provider keeps these methods protected. After an ad is dismissed or fails to show, the provider still reports ready and holds an ad that cannot be shown again. Destroying it also leaves queued retry loads and the stored context behind, so a destroyed provider can keep loading.

Right now `RewardAd.isReady()` returns `rewardedAd != null`. Nothing clears `rewardedAd` in `onAdDismissedFullScreenContent` or in the show-failure callback. A used ad therefore keeps the provider reporting ready, and a second `show` would reuse an ad the SDK is already done with. I am clearing the field in both callbacks instead of adding a separate "shown" flag, because `isReady()` then stays a plain null check. On dismissal the comment says the next load starts before `onClose` runs. So I clear `rewardedAd` right after the close event is tracked and before that reload, so the old reference can't clobber whatever the new load stores.

The shared `BaseReward` now declares `isReady` and `show` as public abstract and gives `destroy()` a public body. That body cancels pending retries on the main-looper handler, resets `retryCount`, `loading` and `loaded`, and drops `context`. Java won't let the overrides stay protected, so `destroy`, `isReady` and `show` become public. `destroy()` also has to call `super.destroy()` at the end, as the base asks. The interstitial providers get the same treatment, and the other reward providers probably need it too, so they still need a look.

Tests should check three things. `isReady()` is false after a dismissal and after a show failure. A retry queued by `retryLoad` never fires after `destroy()`. A destroyed provider has no context until the next `load(Context, listener)`.